The camera device manager interface names many of its methods with cryptic one- or two-letter identifiers such as ax(), M(), aN() and j(). Callers like the camera panel presenter are hard to read and easy to get wrong, because nothing says what each call queries or triggers. Every caller of these methods should use descriptive names that state what each one does.

The presenter calls the manager through opaque names. In C() it checks ax() and reads M(), then reports the value with code 2001. In D() it checks ay() and reads N(), then appends "%" and reports with code 2002. H() returns aR(), I() returns aN(), and o() calls j() when mqttManager is non-null. From the codes and the "%" suffix, these probably correspond to temperature and humidity. The interface and CameraDeviceManager are getting names that follow the data points each method touches. For example, aN() checks "chime_settings" support, so it becomes isChimeSettingsSupported(), and aR() becomes getChimeSettings(). The presenter has to follow along or it won't compile.

I'm keeping this a pure rename. The return types, the null checks, the result codes and the "%" formatting all stay as they are. A thin wrapper layer over the old names is another option, but it would leave two names for every method, so I'm not adding one. Every other implementer and caller, such as ChimeTypeFunc and ChimeTypeFunc2, needs the same rename. For tests, a build is the main guard. Beyond that, a test should check that C() still reports 2001 with the temperature value, and that D() reports 2002 with the humidity value followed by "%".